The news detail share test is flaky. For live pages and ad pages, the share flags arrive in a server reply. The test sometimes reads the shared text before that reply has come back, so it finds nothing to share and fails even though the app behaves correctly. The test should check the shared text only once the share flags are in effect, so it passes reliably.

Right now the test builds a detail screen from a page whose fromFlag is "zhibofenxiang" or "guanggaofenxiang" and calls shared() on it straight away. shared() pulls EXTRA_TEXT out of the chooser intent's EXTRA_INTENT. The share option depends on the server's reply carrying the share flags, so when the reply comes in late, shared() reads an empty state and the assertTrue on contains fails. Adding a general settle() would still leave a race. The reliable signal is the screen itself: once the reply has been handled, a "分享" text shows up under R.id.top_bar. I'll add a small helper that waits for findText to find that text and then delegates to shared(). That keeps shared() unchanged for other callers.

The "restartad" case has to keep the plain shared(). No share button should ever show up there, so waiting for one would hang the test until waitFor gives up. Its assertNull stays as it is. Other tests in the project are getting the same treatment, waiting on a visible outcome instead of a fixed settle. The base class also drains in-flight calls at teardown, so a late reply can't leak into the next test.